The cached-file classes are Kotlin, but they still expose Java-style getter functions, such as getTemporaryFileInColdStart, and they call FileDescriptor and file getters as methods. Subclasses and tests should instead reach these values as idiomatic Kotlin properties, so the API reads naturally from Kotlin code.

Today CachedFile declares an abstract getTemporaryFileInColdStart() function. Its protected static wrappers call descriptor.getFileName(), getCacheName() and getRootKeyExtension(), which the comments say pass straight to the descriptor with nothing added. InternalCachedFile overrides getFile() in the same getter style. I want the abstract member to become an abstract val temporaryFileInColdStart. The wrappers should read descriptor.fileName, cacheName and rootKeyExtension as properties. That depends on FileDescriptor exposing those as properties, which I still need to confirm. The wrappers keep their names and @JvmStatic, so Java callers of the wrappers are unaffected. I change the signature of the abstract member only, not the accessor names generated for Java, since a val still compiles to a getter.

Every subclass that overrides getTemporaryFileInColdStart has to switch to override val, and I still need to look for all of them. In InternalCachedFile, file becomes a property with a custom getter. StateStorage's md5, by contrast, is read through getMd5(), because the test overrides it as a function. The new FetchFileExecutorTest should pin down a few behaviours. A missing file downloads once and is then served from the cache. A body whose MD5 doesn't match is not kept. A failure mid-copy leaves no temporary file behind.